Once a one-key login has run, the auth listener set by startAuth stays attached to the shared auth helper. It keeps the calling screen reachable after that screen is gone, yet release() does nothing. Calling release() should drop that reference so the screen is not retained.

Right now startAuth gets the helper from PhoneNumberAuthHelper.getInstance(context, null) and installs an anonymous TokenResultListener. That listener probably captures the context or the screen that started the login. The helper is probably a long-lived singleton, and OneKeyLoginHelper itself is a static INSTANCE. So the listener outlives the screen. The release() doc comment claims there is nothing to release because each startAuth replaces the listener. That is only true if startAuth is called again, and until then the last screen stays referenced.

I will keep the helper from the last startAuth in a field and have release() call setAuthListener(null) on it, then clear the field. Clearing the field also matters, because otherwise OneKeyLoginHelper would itself keep the helper. The null check lets release() be called before any startAuth, or called twice, without failing. I still need to check that the SDK accepts a null listener. Callers also need to invoke release() when their screen is destroyed. A test should confirm that after release() the helper's listener is null, and that a second release() is a no-op.